The native Google sign-in plugin checks the credential type against a hard-coded string copy of the Google ID token type identifier, and it carries a redundant cast when reading the credential data. Please tidy this up so the check follows the Google ID library's own definition rather than a duplicated literal.

Right now the sign-in callback accepts a credential only if it is a CustomCredential and its getType() equals a spelled-out string of the Google ID token credential type. Anything else is rejected with NATIVE_GOOGLE_CREDENTIAL_INVALID. Keeping that literal in our code means it could silently drift from the library, and a typo would never show up at compile time. GoogleIdTokenCredential exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, and we already import that class for createFrom, so I compare against the constant. The accept/reject behaviour stays the same as long as the constant holds the same value.

The explicit cast to CustomCredential before getData() looks unnecessary. It is probably safe to drop if getData() is declared on the base credential type, but I need to check that against the credentials library. The surrounding logic stays unchanged: malformed data still throws inside createFrom and is reported as unparseable. Tests should cover two things. A Google ID token custom credential should resolve with idToken. A custom credential with a different type should still be rejected with the invalid-credential code.